Across the codebase, Moshi's `Json` annotation is imported under the alias `SerializedName2`. The name suggests Gson's `SerializedName`, which misleads readers about which serializer runs, and it hides the real annotation. Model classes like `SaveShippingOptionRequest` should use Moshi's annotation under its own name, with every JSON key mapping left unchanged.

Right now `SaveShippingOptionRequest` imports `com.squareup.moshi.Json as SerializedName2`. It then annotates each nullable field with `@SerializedName2(name = ...)`, using keys such as "idClienteEndereco", "idFormaEntrega", "data", "idLojaFisica", "idPeriodo", "retiraEmLojaNome" and "retiraEmLojaRG". The alias changes nothing at runtime, because Moshi still sees its own `Json` annotation. The only problem is readability and the false hint of Gson. I drop the alias and write `@Json(name = ...)` directly. The other option would be renaming the alias to something clearer, but any alias still hides the library's documented name, so importing it plainly is simpler. The same alias shows up in many model files, including a second `SaveShippingOptionRequest` in the shipping entity package, the two `AddressResponse` classes, `ProductCartResponse` and `AuthData`. I'm changing them together so no file is left with the old spelling.

Edge cases are few. The `name` strings must stay exactly as they are, and no file should already import something else called `Json` that would now clash, which still needs a look. `@Parcelize` and the manual Parcelable code are not affected. A quick serialization round-trip test that checks the Portuguese keys are still emitted and parsed would confirm that nothing changed.